On the preference screen, after the user's profile loads, the province and division values the screen works with come out swapped. That means region-dependent content can be filtered against the wrong province. The fix should make the screen use the response's provinceId as the province and its division as the division. The nickname from the response must still be stored for the current user.

The six target-school and college entries should keep ignoring rapid repeat taps. They should go through the project's shared click-throttling helper instead of the old dialog utility.

When the profile request succeeds, the fragment writes the response into the in-memory `UserInfo`. It puts `division` into the user-name field and `provinceId` into the user-phone field, both as strings. It also stores `img` as the school and sets the nickname. It then reads back `provinceId = getUserName()` and `division = getUserPhone()`. Because of how the values were stored, that hands the division to `provinceId` and the province id to `division`.

The root cause is this crossed read-back. I am keeping the odd storage mapping as it is, because other screens probably read these `UserInfo` fields the same way and changing it could shift them. I only correct the read so that `provinceId` comes from `getUserPhone()` and `division` from `getUserName()`.

The `UserInfo` holder now exposes the nickname as `setNickName`/`getNickName` rather than `setUserNickname`. I need to update that call, and `userDao.updateNickName` stays alongside it. One edge case remains: because the values are built with `+""`, a missing `division` or `provinceId` becomes the literal string "null". That part of the behaviour stays the same here.

The six click handlers (three `AddAimSchoolActivity.startWithSequence` entries for sequences "1" to "3", and three `CollegeActivity.start` entries for indexes 0 to 2) guard navigation with `!DialogUtils2.isFastClick() && targetLoaded`. The project is moving click debouncing into a dedicated throttle helper. Other activities, such as the major-add screen, switch over to `ClickThrottle.isClickAllowed()`, so I will do the same here and drop the `DialogUtils2` import from this fragment.

The new call answers the opposite question, so it is used without the negation. I am not leaving the old call in place behind an inverted wrapper. Mixing two debounce sources would give the app separate throttling states for different screens.

The login branch before each guard stays exactly as it is: it starts `LoginAndRegisterActivity` and finishes the activity. `targetLoaded` still has to be true before any navigation happens. I should still check whether anything else in this file uses `DialogUtils2` before removing the import. I should also confirm that `UserInfo` no longer offers `setUserNickname`, so that no stale call remains elsewhere.

A test should pin down several things. First, feed a profile response with distinct `provinceId` and `division` values. The fragment's `provinceId` should then equal the response's `provinceId` string, its `division` should equal the response's `division`, and `UserInfo.getNickName()` should return the response nickname. Second, two taps in quick succession on any of the six entries should start the target activity only once. Third, a tap made while `targetLoaded` is false should start nothing. Fourth, a logged-out tap should still route to login.